The email-complaint verify-account presenter no longer builds against the current request models. Both prepaid-details update calls and both email-complaint send calls construct their requests with parameter names the model classes do not accept, so the module fails to compile and users cannot verify their account or send a complaint from this screen. The presenter should build again and keep sending exactly the same data: the current user id, the mobile-verified state, and the complaint's account type, username, email, subject, body and send-a-copy choice, with each caller's existing copy default unchanged.

Today the presenter builds a PrepaidDetailsUpdateRequest in two updatePrepaidDetails overloads using customerId and mobileVerified. It builds a SendEmailComplaintRequest in two send paths using named arguments such as customer_identifier, svc_id and flag_for_copy. Those names do not match what the model classes declare now. The prepaid request probably expects customerIdentifier and mobileOtpVerified, plus an isSame value with no default. I'll pass isSame as null, since this screen has nothing to compare and the old call never set it.

For SendEmailComplaintRequest, the sibling SendUsAnEmailPresenter also used named arguments (bb_id, account_type, fullname, and so on) that differ from the ones here. I take that as a sign the declared parameter names are unclear to callers. So I'm switching to positional arguments in declared order instead of guessing at another set of names. The risk is the order. Six of the seven values are Strings, so swapping two of them, say email and subject, would still compile and silently send wrong data. I need to check the constructor's declaration order before relying on it: identifier, classification, service id, email, subject, complaint, then the copy flag. The copy flag keeps its per-path default, true in the first send path and false in the second, exactly as now.

I'm also writing the use case factory call as SendEmailComplaintUseCase.Companion.create, matching how the sibling presenter now calls it. It resolves to the same companion factory, so behaviour should not change. The remote data source's call through EmailComplaintApiService.Factory follows the same pattern.

Tests should pin down the serialized bodies. For each send path, build a request from known values and assert that every JSON field carries the value intended for it, especially the email versus subject versus complaint fields and each path's default for the copy flag when _sendACopy is unset. For the prepaid update, assert that the request carries the current user id, sets the OTP-verified flag to true, and leaves isSame null. That null should be omitted or sent as null, whichever the backend expects; that still needs a look.